The database cleaner needs coverage proving that clearing favourites and clearing viewing history each touch only their own table. Today nothing checks this, so a regression could silently wipe a user's watch progress when they only delete favourites, or the reverse.

The database test class already covers inserts and lookups on individual DAOs, but nothing exercises the cleaner, tv.arte.plus7.core.data.util.DatabaseCleaner, against a real in-memory database. The behaviour users rely on is separation: deleteFavorites should return the number of favourite rows removed and leave LastViewed alone, and deleteHistory should clear LastViewed. I seed one Favourite and one LastViewed for the same programme "P1" so that a cleaner hitting the wrong table or keying on the same id would show up.

The test asserts a count of 1 from deleteFavorites, then checks that getSeconds("P1", 1) still returns 42. deleteHistory probably does its work asynchronously rather than returning a result, so I can't assert right after calling it. Instead I poll with a bounded deadline, idling the Robolectric main looper and sleeping briefly between checks, then assert the row is null. The deadline keeps a broken cleaner from hanging the suite. Only this test file changes.